After picking a login, password, service or custom service on the account edit screen, the presenter's account state is not updated right away. Code that runs straight after the result, such as the save-enabled check, can see the old account. The edit should take effect immediately.

The result handler in AccountModifyPresenter copies the returned extra into the account and hands it to accountLiveData through postValue. That only schedules the update on the main thread. So accountLiveData.value still holds the old account when the code after the when block runs, which also runs for unknown request codes. That trailing step is probably the save-enabled update, so it works on stale data. Two results in quick succession could also drop the first post, because the second reads the same stale value. The early returns on a missing login or password extra, or a null account, still skip everything and stay unchanged. A missing service extra still clears the service.

Activity results arrive on the main thread, so assigning value directly is allowed and takes effect at once. I use that instead of adding some later re-read or observer-driven refresh. I still need to confirm no caller invokes this handler off the main thread. A test should deliver each request code and assert that accountLiveData.value and the save-enabled state reflect the new field before anything else happens. InstantTaskExecutorRule makes postValue synchronous, so a test under that rule would not expose the old behaviour.